The splash ad's skip countdown in KSSplashAdapter keeps running after the ad is closed or the host activity starts finishing. It just skips each tick. It should stop once the ad closes or the activity is finishing, so the timer stops firing pointlessly and holding the activity.

Right now skipTimerTask's run() checks whether ctx is null or the Activity is finishing, and if so it just returns. The Timer it is scheduled on keeps firing, so each tick is wasted work, and the task keeps a reference to the activity context. closeAd() has a similar early return when the activity is finishing, and it never touches the countdown at all. So even a normal close leaves the task scheduled and able to post runOnUiThread updates to a container that has already been cleared.

I'll cancel at both points. Inside the tick, when the activity is finishing, I cancel the whole timer, because nothing more should run on it. In closeAd() I cancel skipTimerTask before the finishing guard, so the countdown stops on every close path, including when the activity is already finishing. skipTimerTask can be null if closeAd runs before the countdown was ever set up, so that call needs a null check. I should probably confirm that timer is always non-null by the time the task runs. A test should check that after closeAd(), and after the activity starts finishing, no further ticks reach the UI and close is still reported only once.